The room role-update action still reaches the channel and user controller singletons through `getInstance()`. Callers are moving off that accessor, so this file needs to follow for the project to build consistently. The action should reach both controllers through their `instance` property instead. Nothing the action does should change: the role reset, the matching of the user's own entry, the `SelfRoleUpdated` event, the manager-icon visibility and the mic line-up refresh must all behave as they do today.

Today `UpdateRoomInfosRoleAction` calls `ChannelController.getInstance()` and `UserController.getInstance()` in several places. It first sets the joined channel's own `roleId` to 0. Then it walks `channelUserList` and compares each `userLite.uid` with the current uid, using 0 when that uid is missing. Each match replaces `channelUserInfo` and posts `OP.SelfRoleUpdated`. On the main thread it shows or hides the manager and template icons based on `isChannelManager`, resets the mic mode and calls `refreshMicLineup`.

The controllers' accessor is changing. In this file the target form is the `instance` property. Related view holders and cells are switching in the same pass, but they use call forms (`get()`, `instance()`) rather than the property. I don't want to guess. Each site should follow what the controller it calls actually exposes, and I still need to check that `ChannelController` and `UserController` both declare an `instance` property before I rely on it. The change is strictly mechanical. I'm not touching the reset-to-0 behaviour, the `?: 0` fallback or the duplicate-match posting, even though each is worth noting. The elvis still binds tighter than `==`, so the comparison reads the same.

Other files that call the old accessor have to move too, or the build breaks. A compile is the main check. Beyond that, a test should pin down a few things. A null response leaves `roleId` at 0. A list holding the user's uid replaces the self entry and posts one event per match. After the update, the manager icons follow `isChannelManager`.